When a scanned page cannot be written to app storage, the multi-page scan screen still treats it as saved. It hands on a directory path for a file that may be missing or empty, and if the output file cannot even be opened, the app crashes. The screen's view-model observers are also tied to the activity. They keep firing after this screen is gone, and they pile up each time it is recreated. A failed page should stop the run and tell the user which page failed. Observers should go away with the screen. Pages should be stored as JPEG.

Today `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` with PNG at quality 100, and ignores the boolean it returns. It then returns `Uri.parse(directory.path)` no matter what happened, so `processAndSave` always yields a string and the loop adds it to `uriList`. There is a worse case. If the `FileOutputStream` constructor throws, `fos` stays null, and `fos!!.close()` in the `finally` block throws a NullPointerException. The inner catch only handles IOException, so that exception escapes and the "swallowed" failure becomes a crash.

I want `saveBitmap` and `processAndSave` to return `String?`. I'll track a `saved` flag set from the result of `compress`, close with `fos?.close()`, and return null unless the write succeeded. I could throw from `saveBitmap` or check afterwards that the file exists. A nullable return is simpler, though, and it matches the matching save path in the result fragment. In the page loop, a null path gets handled like a bad crop: a toast reading "Page ${i + 1} could not be saved" on the UI thread, `invalidCrop = true`, and a break. Reusing `invalidCrop` means whatever the code already does after an aborted run applies here too, so I don't need a second flag. Pages written before the failure stay on disk, as they already do for a bad crop, and I'll widen the loop comment to say so. I'll also switch the compress format to JPEG. I should check whether the file name built in `saveBitmap`, and any reader of these files, assumes a PNG extension.

The observers on `pageCounter`, `imageUris` and `bitmaps` use `requireActivity()` as the owner. Each new instance of this fragment adds another set to the activity's lifecycle, and old sets keep running after the fragment is destroyed. Any `requireContext()` call inside them would then throw. Binding them to the fragment itself (`this`) removes them in `onDestroy`. I'm using `this` rather than `viewLifecycleOwner` because `observeViewModels` probably runs outside the view's lifetime, where the view owner isn't available, and these callbacks mostly set fields. I'll note in the comment that they outlive the view. The scan-single fragment is getting the same owner change, and the result fragment's save path gets the same nullable-return treatment.

Edge cases: `compress` returning false without throwing must count as a failure, as must an exception from the constructor or from `compress`. A failure on the very first page leaves `uriList` empty. The loop runs off the UI thread, so the toast has to go through `runOnUiThread`. If the fragment is detached mid-run, `requireActivity()` in that path could still throw, and that needs a look.

A test should pin down that `saveBitmap` returns null when the output stream can't be opened, with no crash, and when `compress` reports false. It should check that the loop stops at the failing page without adding a null to `uriList`. It should also check that after the fragment is destroyed, updates to `imageUris` and `bitmaps` no longer reach it.